The video player's overlay (the branding logo plus, when allowed, the video actions) is made visible in three places: before the fade-in animation, in the branch that shows the overlay after it was hidden, and when the user taps the video. Each copy repeats the same rule. Any tweak to what "showing the overlay" means has to be made three times and can drift. I want one shared definition, with no change in behaviour.

Right now each of the three call sites sets mBrandingLogoView to VISIBLE and, only if shouldDisplayActions() is true, also sets mVideoActions to VISIBLE. In the fade-in method this is interleaved with the animations: the logo is made visible and starts animating, then inside the shouldDisplayActions() block the actions are made visible and start animating. The indentation there is also off, with the method's closing brace indented like the if block's, which makes the method hard to read. I'll pull the visibility rule into a small private helper and call it from all three spots. In the fade-in method I call it once up front, since the comment notes a GONE view runs no animation, and keep the shouldDisplayActions() check around starting the actions animation only.

This moves the actions' visibility change slightly earlier, before the logo animation starts rather than after. Both happen in the same synchronous call, so it should make no visible difference. shouldDisplayActions() is now evaluated twice in the fade-in path. That is fine as long as it has no side effects and returns the same value within one call, which is probably true but worth a quick look. The tap handler still calls setupFadeOut() afterwards. A test should check that in each path the logo becomes visible and the actions become visible only when shouldDisplayActions() returns true.